The value-entry screen for a challenge activity has two private background tasks of its own: one fetches the multiple-choice options and one saves the day's value. Each repeats the same progress-dialog and request handling that the comment and Google Fit screens also copy. Any fix to how a request shows its dialog or handles a reply has to be made in several places. I want these requests to share one common behaviour so the screens stay consistent. What users see must not change: the same dialog messages, choice list, save confirmation and failure alert.

Today SetActivity defines GetDownloadThreadMult and GetUploadThread, both AsyncTask subclasses. Each builds a ProgressDialog from the passed Activity with a message, shows it in onPreExecute, and calls new HttpHelper().DownloadText(params[0], true) in the background. Each dismisses the dialog if it is still showing before handling the reply. For field types "3" and "9" the choices task parses every "Table" element into _choiceIds, _choiceNames and _choiceValues, then calls setEntry. Other types go straight to setEntry. The upload task keeps value, choice and notes (with "&amp;" turned back into "&") in fields. On a reply other than "1" it shows the "Upload Notice" alert. On "1" it patches the cached row from getValueRow, blanks the six leaderboard and team caches on the app object, and toasts "Saved".

Only the reply handling differs between these tasks and the ones in CommentActivity and GoogleActivity. So I want one package-level abstract task that takes the activity and the dialog message and owns the dialog lifecycle and the HttpHelper call. It would pass the reply, "" on failure as now, to an abstract onReply. Each call site then becomes an anonymous subclass holding just the parsing or saving logic.

I could keep the named inner classes and only change their parent. But their constructors exist mainly to carry values into onPostExecute. An anonymous subclass can capture those directly, so the named classes add nothing. A callback interface passed into a generic task would also work. It would add a second type for no gain, though, since subclassing already fits how AsyncTask is used here.

Capturing locals has requirements. value, choice and the cleaned notes are reassigned or derived in the save method, so I copy them into final locals (savedValue, savedChoice, savedNotes) for the anonymous class to use. The reply handler now uses the method's existing cr instead of calling getApplicationContext again. Java only allows that if cr is effectively final, so I need to check that it isn't reassigned. The toast needs SetActivity.this, as before. Comments describing each task's behaviour move onto the call sites so they aren't lost with the classes.

Edge cases should behave as they do now. A failed upload returns "", which is not "1", so the alert still shows and the row is left alone. A failed choices download still passes "" to XMLHelper.getDomElement, exactly as before, so whatever that does today it keeps doing. The dialog is still dismissed before the reply is handled. Once the classes are gone, the Activity, ProgressDialog, AsyncTask and Document imports become unused and should be dropped. Element and NodeList stay in use.

A test should confirm several things. Field types "3" and "9" fill the three choice lists in order and then call setEntry, and other types call setEntry without a request. Both requests still use the "Downloading Choices" and "Uploading Data to Server" messages, and the dialog is dismissed before onReply runs. A "1" reply writes Value, ChoiceId and the "&"-restored Notes into the cached row, clears all six caches and toasts "Saved". Any other reply, including "", shows the upload alert and leaves the row and caches untouched.